On the find-my-watch locator screen, tapping Set shows a progress dialog, and one second later the dialog goes away and a completion notice appears. If the user leaves the screen within that second, the delayed step still fires against a screen that is gone. Leaving early should cancel it so nothing appears afterward and nothing fails.

In LocatorFragment, the but_set click handler shows a ProgressDialog and then creates a fresh local Handler, which binds to the main looper because it is built inside the click callback. It posts checkRunnable on that handler with a 1000 ms delay. The fragment keeps no reference to that handler, so onDestroy has no way to cancel the callback. It only unbinds mBTServiceConnection. A user who leaves within the second gets checkRunnable running after teardown, where it dismisses dialogs and posts the completion notice on a dead fragment.

The fragment already has mUIHandler on the main looper, so I post checkRunnable there and call mUIHandler.removeCallbacks(checkRunnable) in onDestroy, after the unbind and before super.onDestroy(). I prefer this to keeping the local handler in a field, because it adds no new state. The test opens the locator through the drawer and list row, clicks but_set, closes the user, and then idles the main looper for two seconds under Robolectric. That is past the one-second delay, so the test pins that nothing fails when the delay passes after teardown.